The result card grid sets its answered, unanswered and wrong icons through a helper that sits in a stray top-level package, apart from the rest of the app. It should use the same icon-state helper the question screens use, with each cell's icon unchanged.

Right now onBindViewHolder in ResultCardFragment$CardAdapter sets the content description to position + 1. It then picks an icon state with StatusIconHelper.setStatus: 7 when item.answer is null, 3 when item.isCorrect() holds, and 5 otherwise. The reading question screen already imports IconStateHelper from that same loose `unnamed` package. So two helpers do one job, and both sit outside the app's real packages.

I will call IconStateHelper.setState with the same three codes. IconStateHelper is probably reachable from the adapter's own package, so it needs no import, and I can drop the StatusIconHelper import. I still have to check that setState reads 7, 3 and 5 the same way setStatus does. I keep the null check first, so isCorrect() is never called for unanswered items. The other references to the loose package in the reading fragment move at the same time. A test should pin down that an unanswered, a correct and a wrong item each get the state they got before, and that the content description is still the 1-based position.